On the home recommend feed, scrolling to the bottom keeps asking the server for the next page even after it has returned an empty page. The feed should stop requesting further pages once the server reports no more data, so it avoids pointless requests and repeated loading.

In the scroll listener's branch for normal paging, the fragment increments page and calls initRecommendData() with no check on whether the backend still has data. When a response comes back, the handler appends imageEntity.getData() to datas and refreshes the adapter. Nothing records that a successful response, code 0, came back with an empty list. So every scroll to the bottom fires another request for a page that will also be empty. I'll add a hasMore field, defaulting to true, that is set to false when the response has code 0 and empty data. Paging in that branch is then gated on it.

An error code should not end paging, because a failed request may succeed on retry. That is why the empty-data test also checks the code. I'm also setting loadMore to false in that branch, matching the sibling branch. Still to check: whether a pull-to-refresh or reset path that clears datas also sets hasMore back to true, or paging will stay off after a refresh. A test should confirm that no request follows an empty code-0 page, and that paging continues after an error response.